The laser beam renderer skips every segment longer than 1.5 blocks, so ordinary beam legs, such as the 2.6 blocks from the emitter to a cube, are never drawn. Only the jump between a portal pair should stay undrawn. Every real leg of the beam should render as a red line.

Right now the render loop walks consecutive path points and skips any pair whose distance is over 1.5. That check was meant to hide the jump through a portal pair, but it also hides every real leg longer than 1.5 blocks, which is most of them. The path has a fixed shape: the emitter, then two points per redirect (the hit and where the beam leaves it), then the end. So segment i is a real leg when i is even and a hit-to-exit jump when i is odd. I keep the 1.5 threshold but apply it only to odd segments, so legs always draw. Short odd segments, like the 0.7 step out of a cube, still draw. The other renderer copy that parses the path string needs the same condition.

I am also switching the buffer from func_228649_h_ to func_228659_m_. The renderer test's comment treats that as the line render type. Since long legs now draw, the open-beam end point has to be correct. The tile entities extend the last leg by 64 minus the distance at which the leg began, and that logic probably needs a look too. The renderer test should pin the cube case: four points, three lines, twelve vertices. It should check that the first vertex sits at the emitter, 2.625 before the cube centre, and that the beam stays red and full-bright.